Several Robolectric UI tests each carry their own copy of the same polling helper. SocialGraphTest, RankingListTest and ArmyTest each have a private shows(text). ActiveTest has a waitFrames(condition). PhotoStoryTest writes the loop inline. Every copy moves the main looper's clock on by 50 ms per round and gives up after ten seconds. The copies can drift apart, and every new test has to paste the loop plus its Looper, Duration and shadowOf imports. The test harness should offer this "wait while frames advance" check once so these tests can call it directly. Their behaviour must stay the same.

Today each of these tests defines its own polling helper. In SocialGraphTest, shows(text) calls AppHost.waitFor with a 10000 ms limit. Each round of that lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether AppHost.texts() contains the text. RankingListTest and ArmyTest have the same private method. ActiveTest has a waitFrames(BooleanSupplier) that does the same with any condition. PhotoStoryTest writes the loop inline twice. The clock has to move because the lists lay out their rows and animations and posted delays only run as looper time passes. A plain waitFor would spin without ever letting those frames happen.

The cause is simply that nothing in AppHost covers "wait, but let frames pass". So each test reinvented it, and with it the imports of android.os.Looper, java.time.Duration and the static shadowOf. I want one general form in AppHost, waitFrames(BooleanSupplier), which wraps waitFor with the 50 ms idle and the same 10000 ms limit. I also want a thin shows(String) built on it that checks texts().contains(text), since that is by far the most common use. Two methods rather than only the general one keeps the call sites as short as they are now, for example AppHost.shows("fan22"). Keeping only shows would not fit ActiveTest and PhotoStoryTest, which check adapter item counts and a ViewPager's count rather than text.

The step size and timeout must match what the tests use now, 50 ms and 10000 ms. That way no test gets faster or slower to fail and no flakiness appears. In the new AppHost code I write java.time.Duration fully qualified so I don't need to touch AppHost's imports for a single use. I still need to check that AppHost already imports Looper, shadowOf and BooleanSupplier. Its existing waitFor probably takes a BooleanSupplier, but that needs a look. One subtlety is in ArmyTest and RankingListTest: a chain like shows("大军团") && shows("小分队") gives each text its own ten-second window, exactly as before, because each call is a separate wait. The unchanged plain AppHost.waitFor calls stay as they are. Those wait on stub server state, such as state.following(me.uid) or the blacklist emptying, or on a toast's text, not on layout. The final "pest22 disappears" check in the blacklist test also stays a plain waitFor with 5000 ms.

Beyond AppHost, I update all five test classes. Each loses its private helper or inline loop, and each drops the Looper, Duration and shadowOf imports that become unused. In PhotoStoryTest I should leave shadowOf's import alone unless I confirm nothing else there uses it; its import list shows no removal of it, so it likely still serves other code. I also need to check that the doc comment in SocialGraphTest that described the old helper doesn't end up orphaned above the first @Test, which it would if I only delete the method body. I'll decide whether to drop it or keep it.

The tests themselves are the check. Running SocialGraphTest, RankingListTest, ArmyTest, ActiveTest and PhotoStoryTest should pass with the same assertions as before. A regression in the shared helper, such as forgetting to idle the looper, would show up at once as list-row texts never appearing.